The use case classes in app.usecase are internal. Their signatures use opaque types like d_2 and i_2, and they call repository methods named a, b, f and similar. Code outside the module cannot use them, and readers cannot tell what they fetch. They should be public and readable, and behaviour should not change.

Today WPProgramsUseCase is internal. It takes two schedulers typed as i_2, returns a d_2 from createObservable, and passes category to radiosRepository.b. Nothing in those names says what they are or what they fetch. Its siblings (WPNewsUseCase, ChaptersUseCase, PodcastsUseCase and the rest) have the same shape. So I am fixing all of them together rather than one file, and a half-renamed repository would not compile. I am using RxJava's io.reactivex.Observable and Scheduler directly. I am also dropping internal, so presentation code in other modules can construct these classes.

RadiosRepository's methods need the matching names: b becomes getListedTvPrograms, g becomes getTvNews, d becomes getTvChapters, and so on. BaseUseCase probably has to accept Scheduler and Observable too, so it still needs a look. The KDoc on category should name the new method. Behaviour stays the same: category still defaults to "" and is read when execute runs. A test should check that execute passes the category set beforehand to getListedTvPrograms.